The snippet processor's entry point returns and builds its asynchronous result through RxJava names that are unclear single letters, so readers and callers cannot tell what kind of stream they get. It should expose the ordinary, readable RxJava completion type so the mashing code can be understood and maintained.

Today processSnippets imports io.reactivex.a, declares a as its return type and builds the result with a.g(subscriber -> ...). Inside that lambda each subscription makes a fresh ProgressTracker sized to the snippet list, which is the shape of a completion-only stream whose work is deferred until subscribe. So I will name it as such: return Completable and build it with Completable.create. I am not reworking the body. snippetCount is still stored first, then notifyOrientation runs eagerly when the method is called, before anything subscribes, because notifyOrientation reads that count.

Neighbouring code gets the same treatment. The presenter switches to CompositeDisposable and Single.create, and the preview fragment to add, debounce, subscribeOn, observeOn and subscribe. I still need to check that the rest of this lambda calls emitter methods under names that match CompletableEmitter, and that callers of processSnippets compile against the new type. A test should confirm three things. No tracker or conversion starts before subscription. Each subscription gets its own tracker. The orientation notification sees the correct snippet count.